Blog articles misbehave when the network is flaky. If the first fetch of the day fails, the blog is still treated as fetched for the rest of the day, so a retry never hits the network again. When the connection-error state shows, the pull-to-refresh spinner keeps spinning. Articles containing '#' or '%' are cut short or garbled in the web view. A blog should count as fetched only after a real success, and articles should render in full.

Right now `isCached()` reads the per-day key "BlogDetail_<marketingId>_<date>". If the key is unset and `NetworkChecker` reports a connection, it sets the key to true at once. That happens before any request goes out. A request that then fails, or returns a non-success response, still leaves the blog marked as fetched for the day, and the later opens read from cache, which may be empty. I'll stop `isCached()` from writing anything and have it only report. The true flag gets written in the success branch of the callback, right after the response JSON is saved under "BlogDetail_<marketingId>", so the flag and the cached body are always stored together. In the non-success branch I'll close the response, since nothing reads its body there.

In the branch where `EmptyStateView` shows `connectionError`, nothing stops `swipeRefresh`, so a pull-to-refresh that lands there spins forever. I'll call `setRefreshing(false)` in that branch.

Rendering uses `webView.loadData(description, "text/html; charset=utf-8", null)`. With that call, '#' and '%' in the HTML are read as URL syntax, so content gets truncated or mangled. Switching to `loadDataWithBaseURL(null, description, "text/html", "utf-8", null)` passes the HTML through as-is. `TipDetailFragment` has the same problem and gets the same fix. The tests that read `getLastLoadData()` have to move to `getLastLoadDataWithBaseURL()`. A test should check that the HTML arrives whole, '#' and '%' included, and that a link with a fragment is still handed on intact. It should also check that after a failed fetch the blog is not marked as fetched, so the next open tries the network again.